In the review list, each item's root click and long-click handlers are wired in two places inside the bind code: once on the "no review" early-return path and again at the end of the normal path. Both paths should keep opening the item and the long-press preview, but that wiring should be set up once for every item, so the two copies can't drift apart when someone edits one of them.

Right now the bind method reads the first review's `reviewInfo`. If it is null, it hides the rating layout and contents, attaches `onItemClick` and `onItemLongClick` to `binding.root`, and returns. Otherwise it fills in the rating, count and contents, attaches `onReviewClick` to `tvReviewThreeContents`, and then attaches the same two root listeners a second time at the very end. The behaviour is the same on both paths today, but only because the two copies match. A change to one path, or a new early return added before the tail, would quietly leave a holder with stale or missing root listeners, and recycled holders would make that hard to spot.

I'll set both root listeners right after `totalCount` and `review` are computed, before the null check, and drop both later copies. The comment about the long-click result coming from `openProductPreview` moves with the listener. The early-return comment still holds, because the count, contents and review-click setup are still skipped. The only listener that stays path-specific is `onReviewClick`, which needs a non-null review.

A test should bind one holder with no reviews and one with at least one review. In both cases it should check that a root click calls `onItemClick` and a long press calls `onItemLongClick`. For the populated case, it should also check that clicking the contents passes the first review to `onReviewClick`.